The level-launch ad listeners record the chosen level in AppUtils fields named only by number, such as setting22. Nobody can tell which exercise a field belongs to, and the wrong one is easy to pick. Each field should carry a name that says which table or operation it tracks.

In LevelAdIntentListener, both onError and the ad-dismiss callback do the same thing. They read the second value of items at levelIndex, cast it to int, store it in AppUtils.setting22 and then start the intent. That field name says nothing about what it holds. The sibling listeners have the same problem with setting21, setting28, setting10 and setting48 through setting50. From the pairing across the project, setting22 is probably the multiplication-by-8 level, so I'm renaming it multiplicationBy8Level. A plain rename keeps the behaviour exactly as it is: the order of the assignment and startActivity, the reload before launching, and the catch that skips navigation on a stale index.

The comment that names the field needs the same update. The field declaration in AppUtils changes with it. Every reader of setting22 also changes, most likely the screen that the intent opens, and I still need to look at each one so that none keeps the old name. Because the field declaration itself is renamed, the compiler catches any code reference I miss. A test should confirm that after either callback the target screen sees the level value taken from items.